When an Ironsource rewarded-video load fails at init, for example because the SDK is already initialised with another app_key, the adapter still takes over that instance's event routing. Later load and show events for the instance then reach the wrong adapter. A load that never gets made should leave the current owner's events alone.

Right now the adapter registers itself with IronsourceTUInitManager.putEventListener under "rv_" + instanceId before initSDK is called. That happens whatever the outcome of init. If init reports an error, such as the app_key mismatch, the adapter has already replaced whichever adapter held that key. The first adapter's notifyLoaded or notifyLoadFail callbacks then go to the failed one. The registration should happen only when a load is actually made. So I move it inside onInitFinished, into the branch with an empty error, just before the payload check. There the instance's events belong to the adapter whose load is in flight. Since the call now sits inside an anonymous InitCallback, it has to pass IronsourceTURewardedVideoAdapter.this.

The test should pin this down with two adapters and two recorders. The first loads successfully with "key". A second, fresh adapter then loads with "other key" and fails. The original recorder should see only its own "loaded", and the init error should go only to the second recorder. Whether the interstitial adapter needs the same fix still needs a look.